The login screen has three defects. The highlighted link in the agreement text often lands on the wrong characters. The span is located by searching for the first letter and last letter of the tagged word, so any earlier occurrence of those letters in the sentence shifts the highlight. When the server returns a page whose function list is missing, building the icon list crashes. The Volley request queue the screen creates is never stopped after the activity is destroyed. The link should cover exactly the tagged text, a missing list should mean "no entries", and the queue should stop with the activity.

Today, when the text contains both "<a>" and "</a>", the code strips the tags into replaceString. It then sets startIndex and endIndex with replaceString.indexOf on startStr and endStr. Those are single characters: the first one inside the tag and the last one before the closing tag. indexOf returns the first match anywhere in the text. In the comment's own example "Read <a>terms</a> now" it happens to give 5 and 9. With a word like "See the <a>terms</a>", though, 't' from "the" would be found first. The end character can even come before the start, which produces a wrong or inverted span. The positions are already known from the tags themselves. The index of "<a>" in totalStr is the start of the link in the stripped text. Removing the three characters of "<a>" and stepping back one from the "</a>" position gives the last linked character. So I compute startIndex from totalStr.indexOf("<a>") and endIndex from totalStr.indexOf("</a>") minus "<a>".length() minus 1. For the example that still gives 5 and 9, and it no longer depends on which letters are in the sentence. I leave startStr and endStr in place, and I rewrite the comment to say the span follows the tag positions. The surrounding guard only checks that both tags are present. This math assumes a single pair with "<a>" first and non-empty content, which I still need to confirm is what the server sends.

In the response handler, applist.getFunctionList() can evidently be null, and calling iterator() on it throws. I iterate over an empty list when it is null, so the removal loop and everything after it see no entries. I do this instead of wrapping the whole block in an early return. That keeps the later flow, which probably still updates UI state, running as it would for an empty list.

The RequestQueue is currently a local inside the image-cache setup, so nothing can stop it. I promote it to a field, mQueue, assign it there, and call stop() in onDestroy when it is non-null, next to the existing mInstance reset and clearPDView.

A test should check the span boundaries with a sentence where the link's first letter appears earlier, such as "the <a>terms</a>". It should also feed a response with a null function list, and verify that destroying the activity before the image setup runs does not fail.